On the edit-profile screen, two things are broken. First, granting the runtime permission during an image pick does nothing, and the pick does not continue. Second, a newly recorded voice signature shows its duration but is never saved to the profile. Both should work properly.

Right now EditUserActivity passes activity results along (requestCode 2 and 3 refresh the album), but it never overrides onRequestPermissionsResult. When ImagePicker asks for a permission and the user grants it, nothing hands that result back to the picker, so the pick dies. FeedBackActivity and PublishDynamicActivity have the same gap. In each of them I'll override onRequestPermissionsResult, call super, and forward requestCode and grantResults to ImagePicker.onRequestPermissionsResult. The permission flow then matches how results are already forwarded. A test should check that a granted permission leads on to the picker.

For requestCode 1, the code only writes the voiceTime text into tvVoiceSignature. I'll also call viewModel.updateEditInfo with the "audio_signature" field, the "content" extra and the "voiceTime" extra, the same way VoiceSignaturesActivity saves it. The type code is "27" when UserSession.isGenderUnset and "10" otherwise. If an extra is missing, I fall back to an empty content and "0" duration. A test should check that the call happens only on RESULT_OK.